In GlideUtil, two of the image-loading helpers each build a Glide request, store it in a local RequestBuilder variable, and on the next line return that variable. The temporary adds nothing and clutters otherwise simple methods. Each helper should return the built request directly. Behaviour must not change: the same placeholder, error drawable and transform must apply as today.

The circular-image helper decodes ic_default into a bitmap and wraps it in a RoundedBitmapDrawable with a corner radius of half the larger dimension. It then builds a Glide request with that drawable as placeholder and error image, adds circleCropTransform, assigns the result to a raw RequestBuilder local and returns it. loadRoundImage does the same without rounding the placeholder, and applies a RoundWithStrokeTransform built from context, color and width. In both methods the local is only a pass-through, the kind of redundant assignment a lint check flags, so I will return the expression directly.

This is purely a readability cleanup. The chain keeps the same order of apply calls, the same options and the same raw return type, so callers see nothing different. I will not take the chance to add generics to RequestBuilder or merge the two RequestOptions into one. Either could change overload resolution or option precedence, and both belong in a separate change. The comment noting that the loadRoundImage placeholder is not rounded still holds and stays. Other helpers, such as loadRoundCornerImage, probably follow the same pattern and are worth checking. No new test is needed. Existing usages should compile unchanged and show the same placeholder and transforms.